Several screens import the shared toolbar binding under the alias `y_2`. Every cast then reads as `binding.extra as y_2`, and in AssociatedAccountDetailScreen the toolbar is built with a bare `y_2(...)` call. Nobody reading these screens can tell what `y_2` is without scrolling up to the imports. That makes the unassociate, view-bill and view-consumption wiring harder to review and to change safely. The binding should be referred to by its real name, `ToolbarBinding`, everywhere it is used. Nothing a user sees or does should change.

AssociatedAccountDetailScreen imports `app.ui.binding.ToolbarBinding` under the local name `y_2` and uses only that alias afterwards. It is used in several places:
- the positional constructor call that builds the toolbar from `actionsView` and its child TextViews;
- the casts of `binding.extra` that pull out `c`, `d_3` and `e` for the unassociate, view-bill-details and view-consumption click streams;
- the block that restyles those three TextViews with `DiscoverPageCA_UOB`;
- the line that shows the unassociate control only when `myServicesItem?.type == "associateCA"`.

Where the alias is used, the type's name tells the reader nothing. The comments have to explain what the binding is, and even a careful reader has to jump back to the import block.

The cause is only the alias on the import line. The real class is already on the classpath under a clear name, so I need no new type. I will drop the `as y_2` and write `ToolbarBinding` at each use site. I considered a Kotlin `typealias` or a wrapper type with friendlier accessors. Either one would add another name to learn, and it would still leave the field names `c`, `d_3` and `e` as they are. Renaming those fields would touch the binding class itself and every screen that reads them, so that is a larger, separate piece of work. For now the existing comments beside the reads explain which field is which control. Those comments stay, and so do the calls, casts, styles and visibility conditions.

The same alias appears in other files that use this binding:
- ContractListUpdateHandler reads `b`, `c`, `d_3` and `e` off `screen.binding.e`.
- RegisterReviewScreen calls the static-style factory `a(toolbarView)` and reads `d_3` and `e` off `binding.list`.
- ProfileScreen calls `b(headerView)` and reads `c` and `d_3` off `binding.c`.

All of these get the same treatment, and the factory calls become `ToolbarBinding.a(...)` and `ToolbarBinding.b(...)`. Other files probably carry the alias too, so I'll search the whole project for `as y_2` and for bare `y_2` uses. A file that keeps an alias use after its import is changed would fail to compile. So would a file whose import still carries the alias while its uses are renamed. Each file has to be converted completely in one go.

There are a few edge cases. Before I remove an alias I need to check that the file does not already import, or declare, another `ToolbarBinding` from a different package. The alias might have been there to avoid exactly that clash. I also need to make sure no local variable or property named `ToolbarBinding` would shadow the class. In the files I plan to convert, the locals are named `toolbar`, `headerBinding` and `spinner`, so they are fine. The casts stay unsafe `as` casts, exactly as now. If `binding.extra` were ever something else, the same `ClassCastException` would occur as today. The rename changes no runtime types.

No behaviour should change, so the main check is that the project compiles and that existing tests still pass. If I add a test, it should pin the observable behaviour this screen relies on:
- the unassociate TextView is visible only for type `"associateCA"` and gone otherwise;
- clicks on the bill, consumption and unassociate controls still reach their inputs on `LinkedAccountViewModel.LinkedAccountInput`.

In ContractListUpdateHandler, a similar test would confirm that one account hides the spinner and shows the two text views, and that more than one account does the opposite. Those tests protect the wiring whatever the type is called.